Across the app, Volley requests are built with a bare numeric HTTP method, such as the literal 0 for GET, sometimes with a comment explaining it. The intent is unclear and easy to get wrong. The method should be stated by its named Volley constant instead, with no change in behaviour.

In MySurveystartDetailActivity, the sponsor-detail fetch builds a StringRequest with the literal 0 as its method, and a "// 0: GET" comment explains the number. Many other activities and fragments do the same: DetailTableActivity, GoodNewsActivity, ShareActivity's share-success call, ExchangeRecordFragment and more. Volley's Request.Method.GET is 0, so the replacement sends exactly the same request. The change is about readability and about keeping someone from typing 1 and sending a POST by accident. With the constant in place, the comment no longer adds anything, so I drop it.

Each touched file needs the com.android.volley.Request import. Some files already use a fully qualified com.android.volley.Response, and CommitConfirmActivity declares its variable as the fully qualified StringRequest. I still need to check that no file already has a different class named Request imported, because that would clash. This is a behaviour-neutral edit, so a compile and a quick check that these GET endpoints still respond are enough. A grep for "StringRequest(0" should come back empty afterwards.